A text message requested while the previous one is still going out is never sent: the sender finishes the first and goes back to waiting. Each send also leaves its message connection open. Both messages should go out, in order, with every connection closed.

Today `SmsSender.send` writes the new number and text into the running worker and calls `notify` only when `ready` is true. The worker sets `ready` false for the whole of `sendSms`. So a request that arrives mid-send stores its fields, skips the notify, and the worker then calls `wait()` with nothing to wake it. The message is stranded until some later request arrives. Separately, `sendSms` never closes `messageConn`, on success or on failure.

I'll add a volatile `pending` flag and make `ready` volatile too. `send` sets `pending` when it stores a message. The worker clears `pending` before sending and waits afterwards only if nothing new has been flagged. That way it loops straight into the next send. The connection gets closed in a `finally`, with its own exceptions swallowed.

The test holds `Connection.SENT`'s monitor to freeze the sender mid-send, which probably relies on the test connection synchronizing on it. It then asks for a second message and checks three things: two entries arrive, the second is "sms://5553|two", and `Connection.open` returns to zero.